Several pages (private picker, private recycle bin, private list, the clean pages, and the story cover, photos and album pages) should always show a 3-column grid, whatever column count the user picked. Today each caller must know that list itself, and no story album check exists yet.

The Page extension helpers today answer one question each. isPrivateList, for example, checks for Page.PRIVATE_LIST, and isPrivateRecycle and similar checks exist alongside it. Nothing names the story's album page, which is the Page.STORY_MANAGER variant. Nothing groups the pages that keep a fixed 3-column grid either. So any layout code that must ignore the user's column setting probably builds its own chain of checks, and those chains can drift apart.

I will add isStoryAlbum for Page.STORY_MANAGER and isFixedGridPage, which ORs together the existing checks with the new one. I am not adding a property on Page, because these helpers are already written as plain extension functions, and keeping to that form keeps things in one style. Call sites that choose a column count still need a look, so they can switch to the single check. A test should confirm that each of the nine page types returns true, that an ordinary page such as the main media list returns false, and that STORY_MANAGER counts as an album page.